In the payment result handling of the order screen, two places parse the server's JSON reply and then cast the result to JSONObject, which it already is. The cast is noise, draws IDE warnings and makes the handler harder to read. Remove it and keep behaviour identical.

In the message handler, cases 11 and 13 each take msg.obj as a String and pass it to JSONObject.parseObject. The result is then cast to JSONObject before being stored in obj or objCan. The static parseObject(String) on JSONObject probably already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and gets flagged as a redundant cast. I will drop the cast and leave the parse call, the local variable types and the later getString calls for order_id, price and sn as they are.

The alternative is to change how the reply is parsed, for example with a typed parse. That would be a larger change with no benefit. Nothing else in the file needs to change. There is no new behaviour to test, so the check is that the file compiles and that both cases still read the same fields from a sample reply. A null or malformed msg.obj behaves exactly as before, since the parse call itself is unchanged.